The data-binding classes are inconsistent about what they call their view-model and presenter fields. Some use `viewModel` or `presenter`, some `mViewModel`, and one `mviewModel`. Subclasses such as MyServicesOttItemBinding then read and write fields whose names don't match their base binding. The bindings should agree on one field naming so the binding subclasses line up with their bases and compile together.

MyServicesOttItemBinding extends AvatarTextBinding. It stores the holder in `this.viewModel` inside setViewModel, reads it back in executeBindings, and reads it again in handleClick before calling the holder's itemClickListener. Other base bindings, such as ImageTextBinding4, LinearContentBinding and AlertBinding, are moving their public `viewModel` and `presenter` fields to `mViewModel` and `mPresenter`. AvatarTextBinding probably moves the same way. If it does, these three accesses point at a field that no longer exists. I rename all three to `this.mViewModel`.

I leave the local variable names, the dirty-flag handling and the missing null check on itemClickListener as they are. Other bases go the opposite way: CheckOptionsBinding and ButtonListBinding drop the `m`. So I can't apply one blanket rename across the project. Each subclass has to follow whatever its own base declares, and I still need to confirm AvatarTextBinding's field name. A test should set a view model, run the pending bindings, and check that both the bound title/icon and the click dispatch reach that same holder.